In the team/group goods list, the struck-through original price ("原价¥…") loses the other text rendering flags the paint already carries, such as anti-aliasing, so it can look different from the surrounding text. The price should stay struck through while keeping the paint's existing flags.

Right now, when the original price is shown, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on orn_money's paint. That replaces the whole flag set with only the strike-through bit. Anything the TextView's paint had before is cleared, probably anti-aliasing among it, so the crossed-out price can render rougher than its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through flag into them. Calling setPaintFlags on the view would be an alternative, but keeping the same getPaint() call is the smallest edit.

The comment beside the line still holds. The flag stays on the recycled view, but the other branch hides orn_money, so no unwanted strike-through shows. OR-ing is idempotent, so rebinding the same holder repeatedly is harmless. A check should confirm that after binding, the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.